The graphic-live panel fails to build against the libraries the rest of the UI module uses. It refers to Rx disposables, the main-thread scheduler, RecyclerView adapter and view-holder base classes, ContextCompat and the SmartRefreshLayout load-more controls by short, unclear names that don't exist in those libraries' public APIs. It also imports Glide from a namespace other than the usual one. The fragment should compile against the standard RxJava/RxAndroid, AndroidX, Glide and SmartRefreshLayout APIs and keep exactly its current behaviour: paging backwards, the grid and linear layouts, ordering, and push updates.

Today the fragment holds its subscriptions in fields typed `c_2`, imported from `f.a.t0`. It observes on `io.reactivex.android.c.a_2.c()`. Its two adapters extend `RecyclerView.h_2` with holders extending `RecyclerView.e0`. It loads drawables with `androidx.core.content.e_2.i(...)`, drives the refresh layout through `n`, `d`, `f` and `n0`, and imports Glide from `com.baijiayun.glide`. None of these names match the public APIs. The sibling code I'm working with uses `com.bumptech.glide.Glide`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables`, and the view binding exposes `smartRefreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the fragment is simply out of step with its dependencies.

Most of the replacements follow from how each name is used. The fields are created by `subscribe` and later `dispose()`d, so they are `Disposable`. The scheduler passed to `observeOn` before UI work is `AndroidSchedulers.mainThread()`. The adapter base class and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A context-plus-drawable-id lookup returning a nullable drawable is `ContextCompat.getDrawable`, which lets me add a plain import instead of fully qualified calls. The Glide classes (`Glide`, `RequestOptions`, `SimpleTarget`, `Transition`) move to the `com.bumptech.glide` packages with the same simple names. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`: it still exists there, and swapping targets would be a behaviour change this work doesn't need.

The refresh-layout calls need the most care, so I read them from context. `n(true)` runs on a successful page load and `n(false)` on failure or when page 1 is reached with nothing older left, so it is `finishLoadMore(Boolean)`. `d(false)` runs when the list is empty and `d(true)` when it isn't, so it is `setEnableLoadMore`. `f(false)` runs once in `init` just before the load-more handler is set, and the layout is used only for loading older pages, so it is `setEnableRefresh(false)`. `n0 { ... }` takes the lambda that the comment calls load-more, so it is `setOnLoadMoreListener`. Choosing `finishRefresh` or `setEnableRefresh` for `n`/`d` would silently break paging, which is why I'm tying each one to its call site rather than guessing from letter order.

For nullability, `ContextCompat.getDrawable` returns a nullable `Drawable`. `defaultDrawable` keeps its `!!`, and `placeHolderDrawable` stays nullable, as it is used now. The load-more listener still calls `setEnableLoadMore(false)` after starting a request, and the empty/non-empty path re-enables it. I'm mapping that one-to-one rather than reshaping it, since reworking the paging flow is a separate question.

The build setup still needs a look. The module's Gradle dependencies probably must include the standard Glide artifact and the `com.scwang.smart` refresh layout if they don't already. The layout XML should declare the same SmartRefreshLayout class the binding expects, and I should check that no other file in the module still imports from `com.baijiayun.glide`.

A test should confirm that the fragment compiles. It should then pin down the paging sequence:
- Page 0 success finishes load-more with true, and a failure finishes it with false and shows "加载失败".
- At page 1, load-more shows "无法加载更多" and finishes with false.
- Otherwise it requests `page - 1`.
- An empty list hides the recycler and disables load-more, and a non-empty list re-enables it.
- Drawables for the order, layout and default-avatar icons still appear.
- Disposables are created and disposed as before.